Several places in the app each carry their own private MD5-to-hex routine: audio cache file names, request cache keys, the log-in password hash, and test helpers. The copies have drifted, especially in what they do when hashing fails. We want one shared MD5 hex helper used everywhere, with names and hashes staying exactly as they are today so cached clips and log-in keep working.

In AudioUtils, generateAudioFileDown names a received clip by hashing the audio token, with null treated as "", through a private md5. That method hashes the UTF-8 bytes and formats each byte as two lowercase hex digits. On any exception it falls back to Integer.toHexString of the hashCode. StorageUtils falls back to String.valueOf(hashCode), and LogonActivity throws IllegalStateException, so the same input could get different names depending on the caller. AuthUtils already computes an MD5 hex for request signing. I am splitting that into a public method that takes plain text and making every caller use it, rather than keeping one of the app-level copies.

The output must not change. Otherwise clips already in the "down" folder would no longer be found, and the salted password hash would stop matching. Formatting a signed byte with %02x, as AuthUtils does, gives the same two digits as masking with 0xff, so the 32-character names should stay identical. I still need to check what AuthUtils does when hashing fails, since that behaviour now applies to audio and storage keys. The AudioUtils MessageDigest import goes away. A test should check the helper's output against a known MD5 value and check that an audio file name for a fixed token is unchanged.